When items are added to a list in the shared recycler adapter, the rows don't update properly. Older chat records inserted at the top, for example, don't get their own rows, so existing rows keep showing stale items. Adding to an empty list can leave the empty placeholder row behind. Removing the final item can leave things inconsistent too. Inserted items should appear in their own rows, and the placeholder should be replaced or restored correctly.

Right now both addItems overloads call list.addAll and then notifyItemRangeChanged(position, items.size). That tells RecyclerView that existing rows changed, not that new rows appeared. When items go in at position 0, the adapter reports a change to the first rows, not an insertion, so rows below don't move down as they should. The fix for inserting into a non-empty list is notifyItemRangeInserted. The empty case is different. As the note on addItem says, the placeholder row may have been counted while the list was empty. The old item count might have been 1, not 0, so a range insert would describe the wrong transition. I detect this case as list.size == items.size after the add, and fall back to notifyDataSetChanged.

removeItemAt has the mirror problem. It removes at the position and then rebinds the rows after it so onItemInflate sees their new positions. If that removal empties the list, the placeholder may take the removed row's place and keep the count at 1, so a single-row remove is wrong. In that case I call notifyDataSetChanged, keep the existing path otherwise, and extend the KDoc to match. A test should cover three things: prepending one book to three shows four titles in order; clearing shows a single EmptyView; adding two items to the empty list shows exactly those two titles. It should also prepend chat records and check the message order.